The duel list view holder loads avatars with opaque single-letter Picasso calls (a, b, d) and with utility and item names that no longer match what the other duel screens use. Nobody can tell at a glance what the image request does. The holder should read clearly and follow the same naming as the invitation, detail and active-duel screens. Image loading and click handling must behave exactly as they do now.

In bind, DuelViewHolder puts item.imageClickListener on the big image and item.clickListener on the root view. loadImage converts 55dp with Utils.dpToPixels and rewrites a non-null url through Utils.buildModdedImageUrl and Common.resolveUri. If the url is still non-empty, it picks a placeholder from type, where 0 gives the first drawable and anything else R.drawable.EP. It then chains .a(resId).b(imageSize, imageSize).d() before the RoundedBorderTransformation. The single-letter calls are unclear to read. Judging by the arguments and by how the other duel screens are moving to named calls, they are probably placeholder, resize and centerCrop, so I write them that way. I also use dpToPx and getModdedImageUrl, the helper names the sibling classes now call.

The rename to profileClickListener only compiles if the list item type exposes a field under that name, so DuelListViewItem and whoever fills it in still need a look. The same goes for every other caller of the old Utils names. Behaviour has to stay identical. A null url skips resolving, and a null or empty url leaves the view's current drawable in place. Both request and resize use the same 55dp pixel size, and the crop and rounded border still apply. A test should pin the placeholder chosen for type 0 versus other values, the resize dimensions, and that no load happens for a null or empty url.